The history screen still calls the data controller's old study-record methods for loading and for deleting history. The controller's API is being unified, so collection and history share one query call and one delete call. History needs to move over so it keeps working and stays consistent with the collection screen.

HistoryFragment loads its list with dataControl.getStudyRecords("history", pageIndex, pageSize, ...). It deletes with dataControl.deleteStudyRecords("1", "", selectedIds, ...). The collection screen is switching to queryCollection("collection", ...) and deleteCollectOrHistory("", "1", ...) on the same controller. That points to one shared pair of operations, where the type string picks the list and the two positional flags pick what gets deleted. The old history-specific names probably go away, so I'll point history at the shared methods. I'll keep the "history" type and the "1", "" argument order exactly as they are, since swapping those would delete collection items instead.

The callbacks stay the same: showProgress(false), the fresh StudyInfo on error, and the toast on delete failure. A test should confirm that history loads with type "history". It should also confirm that deleting with the first flag set removes only history entries and leaves collection entries alone.